The accessory module's network repository doesn't compile against the rest of the project. It imports DeviceInfoUtils from a base.util package that no longer matches where that helper lives (base.utils). Its request methods are typed with an unclear single-letter RxJava type rather than the real Observable. Callers such as the main screen need these requests to build and behave as ordinary RxJava streams.

The repository wraps AccessoryApi and hands back its streams. It exposes four methods: getHomeCrmInfo, getUserInfo, getVersionLast and sendUmengDeviceToken. sendUmengDeviceToken builds a map with osName set to "android" and takes the system version from DeviceInfoUtils.getDeviceInfo(). Today every return type is written as `q` from io.reactivex.rxjava3.core, and the utility comes from com.velrinix.onecar.base.util. That isn't the package where DeviceInfoUtils actually sits. The helper lives in com.velrinix.onecar.base.utils, and MainActivity already imports it from there. The api interface is moving to declare Observable<BaseResponse<...>> for every endpoint, so the repository has to match it. Otherwise its pass-through returns won't type-check.

The fix is a plain rename of the import and the return types to Observable. No method bodies change, so getDeviceInfo still supplies the version that goes into the token map. I won't add adapters or conversions. The repository only forwards api calls, so matching the interface exactly is the whole job. Other users of `q` in the module probably need the same treatment and still need a look. A test should check that each repository method returns exactly what the api returns. It should also check that sendUmengDeviceToken sends osName "android" plus the device version. The existing framework tests already drive Observables through RxUtils.handleResult.